Country-flag and related helpers are split between an older utility object and the shared common utilities, and some method names are vague about what they return. We want one home for these helpers, with names that say what they give back, so screens stop mixing two sources. The legal-person info screen must keep showing the right flag for nationality and country of residence.

This screen sets the flag beside the nation and liveCountry fields in three places. One is the branch keyed on form: form == 1 stores nationality and updates nation, and the else branch stores residenceCountryCode and updates liveCountry. The other two are applyCountry and applyLiveCountry. Each place passes the result of CommonUtils.getFlag(context, code) to setTextFlag. The name getFlag does not say whether it returns a drawable, a bitmap or an id. Since setTextFlag takes it, it is probably a drawable resource id. As the flag helpers move into CommonUtils from the older object, I am renaming it to getFlagResId. Now it reads apart from setFlagImage, which sets an ImageView directly.

I could change setTextFlag to take a code and look up the flag itself. That would pull country knowledge into a view widget, so a plain rename of the call is the smaller step. The same rename has to reach every other caller of getFlag. Whatever the helper does with an unknown or empty country code stays as it is, and it still needs a look. A test should pin down that each of the four paths still shows the flag for the chosen country: both branches of the form check, plus applyCountry and applyLiveCountry.